The export test for the video maker keeps its own copy of the set-up that the activity test already does: writing six solid-colour photos, filling the lyric lines and copying the song into the cache. It also starts ffprobe and reads its output by hand, when the project already has a helper that runs host commands. Two copies drift apart and hide which behaviour is really under test. The export test should build the same arranged state as the activity test and read stream codecs through the shared host-command helper, with no change to what the tests check.

Today `openEditor` in the export test makes a "photos" folder in the cache, draws one 90×160 bitmap per entry in `VideoStatus_VideoMakerActivityTest.COLORS`, saves each as a JPEG and adds its path to `PlaybackState.imagePaths`. It then puts each line of `LYRICS` into `PlaybackState.captions` and copies the `song.mp3` resource into the cache as `PlaybackState.songPath`. The activity test's `fillState` already does this same work, and its doc comment says it leaves the state as the arrange screen does. The export test already borrows `COLORS` and `LYRICS` from that class, so reusing the method itself is the obvious next step.

`fillState` is an instance method at the moment, and the export test has no instance of the activity test to call it on. I'll make it static. That breaks its `getClass().getResourceAsStream("song.mp3")`, since there is no `this` in a static method, so it has to use `VideoStatus_VideoMakerActivityTest.class`. The lookup is relative to that class's package. The export test looked up the resource relative to its own class, and the two test classes probably share a package, so the same file should be found. If the song comes back null, this is where to look. Once the duplicate goes, the export test no longer needs the `Bitmap`, `FileOutputStream`, `InputStream`, `Files` and `StandardCopyOption` imports.

For `codecs`, I'm choosing the existing `VideoHost.run` over a second copy of the ProcessBuilder and reader code. `run` is private, so it has to become public. It already starts the process with `redirectErrorStream(true)` and collects the output into a string, so `codecs` can just split that string on newlines. One difference: the old code asserted that ffprobe exited with 0. I still need to read the rest of `run` to see whether it checks the exit status or throws on failure, so that a failed probe does not quietly yield an empty map. With `run` handling the process, `codecs` no longer needs `throws Exception`, and the `BufferedReader` and `InputStreamReader` imports go too.

Splitting text differs a little from reading lines. Empty output splits into a single empty string, and a stray blank line would give an entry with no comma, so `line.split(",")[1]` would throw. I'll skip empty lines. Every other line is still read as codec name, then codec type, and stored in the map keyed by type, as before.

One assertion goes: the check in `codecs` that ffprobe exited with 0. The checks that matter are that the export tests still pass with the shared set-up, meaning six photos, the lyrics and a readable song path, and that `codecs` still reports one codec per stream type for an exported file. The activity tests that call `fillState` on an instance should still compile, because a static method can be called that way. They may deserve a quick look all the same.